In the note widget configuration screen, the method that finishes setup builds two local broadcast intents named with an "m" prefix, mUpdateIntent and mDialogIntent. That prefix is the Android convention for member fields, so it makes these locals look like fields. The names should read as plain locals and match the descriptive naming now used in the other widget configuration screens. Behaviour must not change: the same actions, extras, conditions and result.

At the end of setup the method sends the update broadcast with the widget id. It sets RESULT_OK with the resultValue intent. When originalNoteId is -1, it also sends the start-dialog broadcast. Both intents are method locals, yet they carry the "m" member prefix. Anyone reading the method might go looking for a field that does not exist, or worry that state is shared between calls. Other classes, including the other configuration activities, are also moving away from terse or misleading local names such as i, loc, b and iv_widgetset_bg. I want this file to follow the same style.

I'll rename them to updateIntent and dialogIntent, because each name says which broadcast the intent carries. This is a pure rename within one method. The action strings, the EXTRA_APPWIDGET_ID extra, the BroadcastUtils.sendBroadcast calls, the setResult call, and the originalNoteId == -1 guard all stay exactly as they are. The order also stays the same: the update broadcast goes out before setResult, and the dialog broadcast after it. I'll check that no other updateIntent or dialogIntent declaration in this method would collide with the new names. Since the names are local, nothing outside the method can refer to them. Behaviour is unchanged, so no new test is needed. A test that checks which broadcasts are sent for a new widget versus an existing note would still pass.